The dictionary MIDlet has accumulated dead and redundant code. The constructor builds an Exit command that is never used. The search, next-word and matching paths copy the current meaning into throwaway string buffers, and one of those buffers is edited and then discarded. The byte-mangling helper also carries a needless cast. None of this changes behaviour, but it clutters the code, allocates objects on a memory-constrained device and misleads readers. The code should be tidied with the displayed results left exactly as they are.

Both display paths, the exact-match branch of the search loop and the "next word" path, wrap `currentMeaning` in a new `StringBuffer` and then call `toString()` on it before passing it to `formatMeaning`. That round trip yields a string equal to `currentMeaning`, so I can pass `currentMeaning` straight in and drop the allocation. In the matching loop, the `isMatch` branch builds a `StringBuffer`, deletes its first character and then breaks without ever reading the buffer. The edit affects nothing, so only the `break` needs to stay. In the constructor, `exitCommand` is a local `Command`. It looks unused, but I still need to confirm nothing later in that method adds it to a form or compares against it before I delete it.

In `encrypt`, the `(int)` cast on `b[i]` is redundant. Java already promotes both operands of `^` to `int`, and the outer `(byte)` cast still narrows the result. Dropping it leaves each byte value unchanged. I'm not changing what `encrypt` does or how `keyIndex` and `xorKey` are used, only removing noise.

I'm deliberately not reworking `formatMeaning` or its return type, even though the trailing `.toString()` on its result hints it may return a buffer. That is a separate change. The main edge case is the search branch, where `currentMeaning` has already been reassigned to the trimmed result of `encrypt`, so passing the variable gives the same text as before. A check should confirm that searching for an exact word and stepping with Next show identical meaning text. It should also confirm that the match loop still stops at the first match.